The marquee text style in the TV item content and in ZoneTextContent is typed as x0.B_2, whose meaning is unclear. Anyone reading or changing these files cannot tell it is Compose's text style. The code should use the real Compose TextStyle type so it reads and compiles cleanly.

Right now TvItemContent keeps the result of MarqueeKt.textStyle(zone.style, color, fontSize, fontPx, null, null, 24) in a local whose type is x0.B_2. ZoneTextContent stores the same kind of value in a field and takes it in its constructor under that same name. What flows through is a text style for Compose text, so the fix is to name the type androidx.compose.ui.text.TextStyle and import it in both classes. I could keep the odd name and add a comment, but that leaves the mismatch in every signature it reaches. The local, the field and the constructor have to change together, or the value will no longer pass from one to the other.

MarqueeKt.textStyle probably has to declare TextStyle as its return type too, and I still need to check that file. Every other holder of x0.B_2 needs a look as well, such as other lambda classes that capture the style. Nothing should change at run time. The test is simply that the module compiles and that marquee zones still render with the same color and font size.